Voice downloads fail when the download directory's parent folders don't exist yet. The directory is never created in that case, so writing the downloaded file fails. The download folder should be created with its whole path, whatever already exists on the device.

In VoiceDownloader, both download paths open the connection's input stream and then check whether the folder at mydir exists. If it does not, they call mkdir. That only creates the last path segment. If any parent is missing, mkdir quietly returns false and the later writes into the folder fail. The comment in the first download path even admits this: it says the parent folders must already exist. Nothing makes sure they do.

The fix is to call mkdirs in both places, since it creates every missing ancestor. I'll also replace the stale comment. I could build the parents myself or check the boolean result, but mkdirs covers the real case with the least change. The existing exists() guard still skips work when the folder is already there. The return value is still ignored, so a failure to create the folder surfaces only later, when writing fails. A test should point mydir at a path two or more levels deep with no existing parents and check that the download lands there. It should also check that a folder that already exists is left alone.